Our analytics calls go through a class named `com.c.b.b_2`, with methods `a`, `b` and `c`. Nobody can tell from a call site which one records a page start, a page end or a user sign-in. We want the same tracking behind clear, descriptive names, so the code is readable and calls are less likely to be mismatched.

Right now the login result listener stores the user's phone number, token, role and avatar on AppApplication. Alongside that it calls `b_2.c(phoneno)` to tell analytics who signed in. Every activity also calls `b_2.a(TAG)` in onResume and `b_2.b(TAG)` in onPause. The method names say nothing about their meaning. The only hints are a couple of comments that explain the pairing. I am moving everything onto a helper, `AnalyticsHelper` in `com.analytics.agent`, with `onPageStart`, `onPageEnd` and `signIn`. This is a rename only. Arguments and call positions stay the same, and the login path keeps passing `result.data.get(0).phoneno`.

Every caller has to switch together, or some files will fail to compile. That covers the login listener and every activity's onResume/onPause pair. Comments that mention `b_2.a` or `b_2.b` need updating too. The other `com.gc.materialdesign.b.a_2` import is unrelated and I am leaving it. A check should confirm each start is paired with an end using the same TAG, and that sign-in still reports the phone number.